The custom material upload screen crashes when a video download or cache task reports back after the user has left the screen. Progress, success and failure callbacks from both the cache path and the plain download path arrive on background threads and assume the fragment still has its host activity, so a late callback throws a null pointer exception. Leaving mid-download should be harmless. Callbacks that arrive after the screen is gone should simply be ignored, and behaviour while the screen is open should stay the same, including the progress text, the toasts and the album save.

Today every listener callback in this fragment calls getActivity().runOnUiThread(...) directly. That covers onSucced, onFailed and onProgress on the cache task, and onDownloadProgress, onDownloadError and onDownloadFinish on the Downloader.fetch listener. The existing comment even says getActivity() "must still be non-null when they arrive", and nothing enforces that. If the user backs out while a download is running, the fragment detaches and getActivity() returns null. The next progress tick or completion then throws on the worker thread.

There are two windows. The first is a callback that arrives after detach, where getActivity() is already null before we post. The second is subtler: a callback that posts while attached, but whose runnable runs after detach. Inside those runnables we touch mLoadingView and mDownloadProgress, and we call ToastUtils.showToast(getActivity(), ...) and the FileUtils copy-and-register flow, all of which assume a live host. So I want a check before posting and a second check when the runnable runs.

I could put null checks inline in each of the six callbacks, but that repeats the same guard six times and makes it easy to miss the second check. I could also cancel the download in onDestroy, but I'd need to confirm whether Downloader and the cache API support cancellation by mLastDownloadId or taskId, and cancellation alone still races with callbacks already in flight. A small private helper that captures the activity once, posts only if it is non-null, and re-checks getActivity() inside the posted runnable is the narrowest fix. I'll put it near the teardown code that unregisters from PelreRixEventCenter, and route all six callbacks through it. That needs an android.app.Activity import.

Edge cases come next. When a callback is dropped, state such as mLoading is not reset. That seems fine because the fragment is going away, but a retained or re-attached instance would probably keep mLoading true. I should check whether the fragment is ever reused like that. A dropped onSucced or onDownloadFinish also means the file is not copied into DCIM or registered in the album. I'm accepting that, because the user left the screen. The re-check uses getActivity() and not isAdded(), and that matches what the callbacks actually dereference. The view fields could in principle outlive the view after onDestroyView while the activity still exists, and that is worth a look later. This change only covers the null-activity crash. I'll also update the comment in onSucced so it no longer claims getActivity() must be non-null.

For tests, I'd want to simulate each listener callback after the fragment is detached and assert that nothing throws and no UI call happens. Separately, I'd post while attached, detach, and then drain the main looper to confirm the inner guard skips the runnable. A normal attached run should still update the progress text and show the failure toast exactly as before.